Audio players used to read words aloud are never released after playback finishes, errors out, or is cancelled. Cancelling only resets the player, and a finished player just stays allocated. Other activities also leave resources behind on destroy. Players should be freed once they are done, and the look-up test should confirm that a read-aloud player ends up fully released.

Right now AudioPlayer only implements OnPreparedListener. Nothing handles completion, so once playback ends the MediaPlayer stays allocated. The cancel handler calls reset(), which just clears the data source. In the error path, onError returns false, which makes MediaPlayer report completion, but nobody listens for it. I'll make AudioPlayer also implement OnCompletionListener, register it in the setup, and call release() in onCompletion. That one hook then covers both normal playback and errors. Cancel will call release() directly instead of reset(). The instance already can't be reused after cancelling, so releasing costs nothing, and I'll update the comments to say so. While I'm at it, GameActivity's onDestroy should release its soundPool, and FlashMainActivty should dismiss its progress dialog.

In LookUpTest, readAloud probably needs to return the ShadowMediaPlayer it drives; that helper still needs a look. After reading the word aloud, the test idles the main looper for one second so the short clip can finish. It then asserts the player's state is END, which is the state after release(). That pins down that completion actually frees the player.